The appearance settings in SettingsState use enum types whose names have nothing to do with what they hold. The accent colour is typed as FilterOption. The nav bar style is PlaylistSetting, and the nav bar labels are SettingSectionType. The mini player style is EqualizerSetting, the seekbar style is AudioSetting, and the other appearance fields are mismatched in the same way. This misleads anyone reading or extending the settings, and it makes mistakes easy. Each setting's type should be named after the thing it configures. Values, defaults, and how settings are stored and restored must stay exactly the same.

SettingsState is a data class with one field per key in SettingsKeys, and each field has a default. Eleven of those fields hold enums whose type names don't match the field. accent is a FilterOption defaulting to GREEN. navBarStyle is a PlaylistSetting defaulting to STANDARD. navBarLabels is a SettingSectionType defaulting to ALWAYS. miniPlayerStyle is an EqualizerSetting defaulting to FLOATING_CARD. appBackground, playerBg, artworkShape, artworkSize, controlSize, seekbarStyle and buttonStyle are typed QualitySetting, ScrobbleSetting, CrossfadeSetting, DownloadSetting, NotificationSetting, AudioSetting and LanguageSetting. The constants inside these enums already fit their fields: ROUNDED and CIRCLE for the artwork shape, FILLED and OUTLINED for the button style. Only the type names are wrong. Names like FilterOption or NotificationSetting suggest entirely different features, so it is easy to pick the wrong enum or to add a constant to the wrong type.

The fix is to rename each enum type after its field: AccentColor, NavBarStyle, NavBarLabels, MiniPlayerStyle, AppBackgroundStyle, PlayerBackground, ArtworkShape, ArtworkSize, ControlSize, SeekbarStyle and ButtonStyle. Keeping the old types and adding typealiases would leave the misleading declarations in place and confuse things further, so I rename outright. The constant names must not change at all. The stored preferences are strings, and NavStateCollector reads them back with valueOf(name). If a constant name changed, valueOf would fail on existing stored values, and the catch would quietly drop the user's choice back to the default. Renaming only the type keeps every persisted string valid. The backup and import path through GsonHolder probably serialises by constant name as well, so it should be unaffected, but I still need to check how its adapters are set up.

The enums are imported from different packages in different files. This file uses options, SettingsViewModel uses app.settings.model, and NavStateCollector uses app.options. So the renames have to be applied in each of those declaration sites. I also need to check whether these are separate copies or aliases before deciding how they line up. In this file I only change the imports and the field types and defaults. The field names, their order and the other fields stay the same, so positional construction still works.

Several other places need updating. The hardcoded initial SettingsState in SettingsViewModel uses the old type names. NavStateCollector parses each key with valueOf and falls back to a default. SettingsJobsTest refers to the old names too. Every UI screen, picker or when-expression that switches over these enums also needs the new names, and the compiler will flag any I miss.

For tests, exportThenImportRestoresEveryField should still build a SettingsState positionally with non-default values in every renamed field. It should then save it, read it back, and expect equality. That pins down that persistence works by constant name. The test that writes an unknown themeMode string along with AppBackgroundStyle.AURORA.name should still show that an invalid value falls back to its default while a valid one round-trips.